The alert dialog class, like several other views and activities in the app, passes raw integers to Android framework calls. It calls setVisibility with 8 and 0 and requestWindowFeature with 1, so a reader has to know or look up that these mean "gone", "visible" and "no title". That slows review and makes a wrong value easy to miss. Every such call should use the framework's named constants instead. Runtime behaviour must stay exactly the same, since only readability is meant to change.

In XSPAlertDialog, hideView calls setVisibility(8) and showView calls setVisibility(0). The title setup does the same for the title layout, and so does the two-button path for firstButton and titleView. The list items are made visible with setVisibility(0). The dialog-building code calls requestWindowFeature(1), and a comment explains that this removes the window title. Those numbers match View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. I could add more comments beside each number, as some sibling files already do. But a comment can drift away from the value it describes, while the named constant explains itself. So I replace the literal with the constant at each call.

Since the constants are compile-time values equal to the old literals, behaviour does not change. The order that matters also stays the same: requestWindowFeature still runs before setContentView, and the existing comment about that can stay. The branches on title == null, TextUtils.isEmpty(title) and buttonMode == 0 are unchanged. The file needs View and Window imported if they are not already; I still need to check its import block. I also leave buttonMode alone, because it is this class's own flag, not a framework constant.

The same cleanup is running across other files, such as the location fragment, gallery selection, the refresh list view and the edit-text view. Those files also get RESULT_OK, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and lose comments that only restated the numbers. A test here would only need to confirm that the title hides when it is null or empty and that hidden buttons stay gone. A clean compile plus the existing dialog behaviour is probably enough.